The microphone mute button does the opposite of what it shows. When it switches to muted, the microphone is unmuted, and when it switches to unmuted, the microphone is muted. The saved microphone state is also reversed, so a rebuilt button shows the wrong state. Button, microphone and saved state should all agree.

In the click handler, the button toggles first and then `fab.Q` is read into `fabMuted`. The code calls `SessionIdQueries.unmuteMicrophone` when `fabMuted` is true and mutes through the audio manager otherwise. So a button that has just become muted unmutes the mic. Then `controller.micEnabled = muted` stores true right after muting, which a rebuilt button would read back wrongly. I'm treating `Q` as "button shows muted", which fits the existing comment saying `fabMuted` reflects the new state. I'll unmute when `fabMuted` is false, mute when it is true, and store `!muted`.

A null button used to leave `fabMuted` false and still take the mute branch. Flipping only the condition would turn that into an unmute, so I'm also changing the default to true to keep a null button muting. `muted` is probably false before this block, so an unmute leaves `micEnabled` true, but that needs a check. Tests should cover three cases. Toggling to muted mutes the mic and sets `micEnabled` false. Toggling to unmuted calls `unmuteMicrophone` and sets it true. A null `muteButton` mutes the mic.